The block adapters load item icons through `ml0.m`, a helper whose name says nothing about what it does or how it loads. Anyone reading the image-binding code has to dig into it to learn this. Icon loading in these adapters should go through a clearly named loader, with the same default behaviour at every call site, so the code reads plainly and stays consistent.

In `DestinationBigHScrollAdapter`, the bind code sizes the item layout, then hands `blockItem.getIcon()` and the `ImageView` to `ml0.m` before setting the accessibility description. The call works, but the name `ml0.m` is unclear. A reader can't tell that it is the default Glide-style image load without opening it. The same pattern appears in the other block adapters: destination, navigation, topic and hotel. So renaming the call in one place alone would leave the codebase inconsistent.

I'll route the load through `GlideImageLoader2.loadDefault2` with the same two arguments. I'll also swap the import and drop the `ml0` import, since nothing else in this file uses it. I'm keeping the call a one-for-one replacement rather than building the Glide request inline. That keeps each adapter's binding unchanged apart from the name. It still needs a check that `loadDefault2` behaves exactly like the old helper for null or empty icon URLs and placeholders. A test should confirm that binding an item still loads its icon URL into the view and still applies the accessibility title.